Across the app's activities, the progress dialog shown during server requests is held in a field called `dialog1`. The name says nothing about what the dialog is for, and the "1" suggests a numbered series that does not exist. In screens such as payment and personal balance, it sits beside descriptively named dialogs (`trustPayDialog`, `wechatDialog`), which makes the generic one harder to tell apart. The wanted outcome is that every activity names this field consistently and descriptively after its role as a loading dialog. Behaviour must stay exactly the same. This matters for readability and for easier maintenance across the many similar screens.

In the password-setting activity, `dialog1` is a `LoadingDialog` built in `initViews` with the text "正在更新中...". It is shown before each of two requests go through `AsyncTaskUtil`. One is the inline `ICallBack` for business code `B_149`. The other is the password-change request handled by `mCallback`. Each callback dismisses the dialog first, guarded by a null check and `isShowing()`, before looking at `resultBean`. None of this is broken. The problem is only the name: `dialog1` hides the field's purpose, and the same pattern is repeated in many other activities.

I'm renaming the field to `loadingDialog` so the name matches its type and its role. The alternative would be to move the show/dismiss logic into a shared base activity or helper. That is a bigger structural change that touches lifecycles, and it goes beyond a naming cleanup. A plain rename keeps the risk near zero. Other candidate names like `progressDialog` would clash conceptually with Android's `ProgressDialog` class. In the payment screens, `loadingDialog` also reads naturally beside `trustPayDialog` and `wechatDialog`.

Every reference has to change together. In this class that means the declaration, the construction, both `show()` calls, and both dismiss blocks, including the one inside the anonymous callback. That callback reaches the outer field directly, so a missed reference would fail to compile instead of failing quietly. I'll also check that no local variable or parameter named `loadingDialog` shadows the field anywhere in these classes. The same rename applies to the other activities that hold a `dialog1` field: phone change, payment, personal sum, address, common contacts, balance detail and the rest. It's worth searching the project for any remaining `dialog1` so the naming ends up uniform.

No behaviour changes. The dialog texts, the dismiss-before-result ordering and the null/`isShowing()` guards all stay as they are. A test, if I add one, should only confirm the dialog is shown while a request is in flight and dismissed when the callback fires, whether `resultBean` is null or not. A successful build is the main check.